The class named GalleryItemView in app.dispatch2 is not a view at all. It is a callable that takes an integer selector, a data source and an argument, and it is used to build single-value sources. Call sites that use it mislead readers. It should carry a name and package that say what it does.

Today PipelineFunction builds a GalleryItemView(8, store, playbackInfo) and wraps it in a SingleFromCallable. ResultLoader does the same with selector 7, dataSource and query. The first integer probably selects which operation runs against the store. The type is therefore an indexed callable, not UI code, and its name and app.dispatch2 home suggest otherwise. I'm renaming it to IndexedCallable and moving it to the dispatch package. I'm not splitting it into one class per selector, because that would touch its body and every branch. A rename keeps the behaviour identical.

Every call site has to switch its import and constructor. That means this file, ResultLoader, and probably other places I still need to grep for. The selector values, the arguments and the surrounding Rx chain stay as they are. Tests should confirm the build still compiles and that the voice playback and result-loading flows still emit one stored item.